When the player leaves this game screen while an error or success animation is still running, the delayed follow-up work keeps firing. The countdown also keeps ticking after the screen is gone. These callbacks touch views and game state of an activity that is already closed, which risks crashes or stray behaviour. Leaving the screen should stop all pending timed work cleanly.

Right now each delayed step creates its own anonymous `new Handler()` and posts a Runnable to it. One step shows the error GIF and then clears the slot and result views before a new pick. Another shows the success GIF and then chains a second post for the fireworks. Nothing keeps a reference to those handlers, so nothing can cancel their callbacks. The activity also never cancels `countDownTimer`. If the user backs out mid-animation, the Runnables still run later against a destroyed activity and its views, and they keep it alive until they fire.

I'll give the class one `delayHandler` field and route every postDelayed through it. That includes the nested fireworks post, which is queued from inside a running callback. That way one `removeCallbacksAndMessages(null)` in a new `onDestroy` drops every pending callback, whichever stage is queued. I prefer this to tracking each Runnable separately, because the chained posts would make that fragile. In the same `onDestroy` I cancel `countDownTimer`, checking it for null first since it may never have started, and then call super. Any other `new Handler()` uses elsewhere in the file still need a check. A test should finish the activity during the error delay and again during the success and fireworks chain, then confirm that no callback or timer tick runs afterwards.